When the online board screen is closed without the back button, for example on rotation, its turn timer keeps ticking in the background. The shared board also keeps holding the dead screen and its views. The clock should stop on destroy and the board should let go of that screen. The game state must survive so a new screen can pick it up.

Board is a shared singleton. It keeps references to the activity and to every view it was handed: the countdown and hint text views, the count-up and countdown layouts, the drawing image view, the chat button, the player icons, containers and labels, the guti views, and the 37 cell layouts. Nothing clears them when OnlineBoardActivity is destroyed. The activity's gameTimer thread also keeps posting ticks to a screen that no longer exists. I'm adding a method on Board that drops only the view references and the activity. It leaves currentState and the rest of the game intact, so the next initObjects can take fresh views. It returns early unless the caller is still the current activity. That way a new screen that has already taken the board over doesn't get wiped by the old one's late onDestroy. The activity's onDestroy will set the cancel and pause flags, interrupt the timer, and then call this method. Separately, the drawing method clears the canvas and draws the lines but never invalidates the image view, so I'll invalidate it after drawing.

The activity has related timer problems. A move reported over the socket completes off the UI thread, so it needs to go through runOnUiThread. isTimeUp never resets at turn start. The overtime condition ORs in the chat dialog state when it should require it. currentTime also starts at 0 when it should start at 60. Tests should check two things. After destroy, the clock text stays frozen across a wait, and Board.shared().activity is no longer the destroyed board. After the opponent runs its clock out and moves, this side's clock runs again.